When the notifications screen cannot get a token, because the server returns anything other than 200 or the request fails outright, the progress bar keeps spinning forever. The user gets no sign that something went wrong. The screen should stop the spinner and tell the user that notifications could not be loaded.

Today `getToken` posts the stored credentials for a password-grant token. In `onResponse`, only a 200 leads on to loading notifications. There is an empty check for 500 and a switch on the code, but neither does anything the user can see for non-200 codes. `onFailure` is empty. So the progress bar stays visible for every failure path, as the Javadoc itself admits. I want one clear rule: any response code other than 200 hides `binding.progressBar` and shows a long Toast saying "Unable to load notifications". The 200 path stays unchanged.

I'll put a single `response.code() != 200` check in front of the existing 500 check and the switch. That is simpler than adding cases to the switch, which would miss codes nobody listed. `onFailure` gets the same hide-and-Toast handling, plus a `Log.e` of the throwable so network errors leave a trace. The Javadoc should be updated to describe the new behaviour.

A test should pin down three things:
- A non-200 code, such as 401 or 500, hides the bar and shows the message.
- A thrown failure does the same.
- A 200 still reaches notification loading with no Toast.